Two countdowns in the service misbehave when restarted. If the sleep timer is set again, or playing is reported again while a countdown is already running, the timer ticks down faster than one second per second. Separately, starting a new listing request can mix in pages collected for the earlier listing. Both should start clean.

In the tick runnable, whenever millis is not below zero, the code stores the value through ResourceTint.setValue and posts tickRunnable on PlaybackModels.mainHandler after oneSecondMillis. Nothing removes a tick already queued. So a second start, whether from calling seekTo again or from onStateChanged reporting playing again, begins a second chain alongside the first, and every extra chain takes another second off per real second. I want to call removeCallbacks for tickRunnable right before postDelayed. That keeps exactly one pending tick however the chain was started. It is cheaper than tracking a started flag, and it cannot leave the timer stuck if the flag and the queue disagree.

The listing path has the same shape. It cancels the current request but keeps metas, so pages from the old listing stay around for the new one. Clearing metas before execute fixes that. For the test, I report playing, set 60000 twice, report playing again, advance 2500 ms, and expect exactly 58000 left.